In the order details adapter, the field that holds the labels for paid orders is named `leftDatas1`, and its public getter is `getLeftDatas1`. The name does not say how it differs from `leftDatas`, which holds the unpaid labels, so readers have to trace it back to the `order_details_pay` array to work that out. The field and its getter should have names that say they hold the paid-order labels. Behaviour must stay exactly the same.

The adapter loads two string arrays in its constructor. `leftDatas` comes from `order_details_not_pay` and `leftDatas1` from `order_details_pay`. On every bind it chooses between them: type 0 gets the unpaid labels and any other type gets the paid ones. It then indexes the chosen array by layout position. The "1" suffix carries no meaning, which is how the ternary in the bind method and the getter `getLeftDatas1` end up hard to read. I am renaming the field to `leftDatasPaid` and the getter to `getLeftDatasPaid`. That pairs them with the paid resource array and keeps them next to the existing `leftDatas` naming. I considered also renaming `leftDatas` to something like `leftDatasUnpaid` for symmetry, but that would widen a public API change that no one asked for. I am leaving it as it is.

The risk is the public getter. It is `public final`, so any caller of `getLeftDatas1` elsewhere in the project will stop compiling. I need to search for it before renaming. The project may have Kotlin callers that use it as a `leftDatas1` property, so I should search for that spelling too. Nothing about the logic changes: the bind still reassigns `mLeftDatas` on each call, and the out-of-bounds risk noted in the comment stays the same. A test only needs to check that a non-zero type still binds the paid labels and that the renamed getter returns the `order_details_pay` contents.